The FMC departure/arrival pages crash in two situations. One is when shifting procedure legs after removing entries, because the shift loop reads past the end of the route's legs. The other is when a user enters an airport for which no runway information is available. Both should be handled gracefully: the pages stay usable, and an unknown airport simply shows no runways.

In the leg-shifting block, when diff > 0 the loop copies r.leg[k + diff] into r.leg[k] for k from 2 up to max. Nothing checks that k + diff stays below r.legsAmo, so near the end of the list the source index can run past the valid legs or past the array. I am adding that bound to the loop condition, so copying stops once the source would leave the populated range. I am not touching max itself, because it may be used elsewhere in the block. Legs beyond the copied range keep whatever they held before. I should probably check whether legsAmo is reduced afterwards so those stale entries are never read.

In the "other airport" setup for both the left and right sides, ScanRunway.getInfo(aptStr) can probably return null for an unknown airport. The code then immediately sorts the result and reads .length, which throws. depRwyArrayLenL and depRwyArrayLenR are already reset to 0 just before, so wrapping the sort and length assignment in a null check leaves the count at zero and refreshCdu draws an empty runway list. Code elsewhere that indexes otherDepRwyL or otherDepRwyR should be gated on that length, but this still needs a look. Tests should cover an airport with no runway data on each side, and a leg shift where diff brings k + diff up to legsAmo.